The event app's static pages are covered only for the rules page, opened from the toolbar. Nothing exercises the menu entry "For your group". That entry shows a server page that only members of one user group may see. A guest who taps it should be asked to log in. After logging in with an account from the right group, the same entry should show that group's page. This login-gated path spans the prompt, the login screen, the restart of the event and the page itself. It needs a regression test so that any breakage in that flow is caught.

The test class currently has one case. It opens the rules from the toolbar of MainActivity and waits until the WebView's last loadDataWithBaseURL contains the rules text served by the fake server. The "For your group" menu entry, which is type 30 in the event config's menu array, has no coverage. That is the page whose visibility depends on the logged-in user's group. I only need to add a test, and the class comment should mention the group page as well as the rules.

The fixture's menu entry probably doesn't point to a page restricted to Anna's VIP group. Before building MainActivity I rewrite the entry's "ids" in the server data so it lists only page 2, the VIP-only page. I do that by walking conferences[0].config.menu and matching on type 30. Matching on type is less fragile than matching on an index in the array. A guest then has to be stopped by the prompt. Waiting for the fragment tagged "DialogLoginRequired" is the observable signal. I click "Log in to use this feature" inside the dialog's decor view instead of calling into the fragment, so the real click handler is exercised.

From there the flow has to follow the real activity chain. I build LoginActivity from nextStarted(main) and reuse LoginTest.submit with Anna's credentials. After login the app seems to restart the event through SplashActivity, which then starts MainActivity. So I build each activity from the intent the previous one launched rather than opening a fresh MainActivity. Building a fresh one would skip the restart, and the restart is probably where the session gets picked up. MainScreenTest.openMenuEntry is reused for navigation in both MainActivity instances.

The final assertion waits for "VIP lounge on the first floor." in the new MainActivity's view tree via findText. That text is page 2's content, so it shows the right group's page was loaded and not just any page. The earlier assertion on the login prompt shows the guest path is gated.